The flower count badge on the free gift view never appears. Its background image updates when a flower count arrives, but the badge stays invisible, so users never see how many flowers they have stored. The badge should become visible when there is a count to show.

At construction, FreeGiftView2 sets flowerBadge to INVISIBLE, and the comment there says the message handler only ever changes its background. In the handler, when storedFlowerNum is greater than 0, it picks a drawable from res using Math.min(storedFlowerNum, 9) - 1 and sets it as the background. When the count is not positive, it clears the background. Nothing ever changes the visibility again, so a correctly chosen image sits on a hidden view. The fix is to make the badge visible in the positive branch right after setting its background. I will also update the constructor comment so it no longer claims visibility never changes.

The non-positive branch still only nulls the background. That leaves a visible but empty view, which looks blank, so I am leaving that branch alone. Setting the badge back to INVISIBLE there could be considered separately. Counts above 9 keep mapping to the last resource. A test should check that the badge is invisible at start, becomes visible with the matching background for counts 1 through 9, and uses the index-8 resource for larger counts.